The full-reduce goods detail screen crashes or half-works in two situations. If the detail request fails or has not returned, tapping the appeal menu item or the share button in the share dialog dereferences a detail that does not exist. If a goods arrives with no images, the appeal action, the share action and the SKU purchase popup all break: the first two read the first image of an empty list, and the popup stops setting itself up. Appeal and purchase should keep working for image-less goods, and nothing should be attempted before the detail has loaded.

In onOptionsItemSelected the appeal branch only bails out when mGoodsId is null or the user is not logged in. After that it reads mGoodsDetailBean.getData() for name, price, shop and the first entry of getGoodsImg(). So an appeal tapped before the detail loads (or after it failed) hits a null mGoodsDetailBean, and a loaded goods with an empty image list fails on get(0). The share button inside the share dialog has the same exposure: its click handler parses getGoodsMinPrice() from mGoodsDetailBean straight away and then downloads the first goods image for the poster.

The SKU popup setup is subtler. It sets the goods name, price and unit, then returns early when getGoodsImg() is empty, which skips the Glide load but also everything after it: editSelectNum's shop-cart count and the rest of the popup wiring that follows. That probably means the purchase path from the popup stops working for image-less goods. The fix there is to wrap only the Glide call in the non-empty check and let the rest of the setup run. The check looks at the goods image list while the load uses the first SKU's image; that pairing is worth a separate look, but I don't change it here.

For appeal, I add mGoodsDetailBean == null to the existing early return, and pass a null goodsImg when the list is empty instead of refusing — the appeal screen should still open with name and price, and it probably tolerates a missing image, though that needs checking. For share, the poster is built from the first image, so with no detail or no image I just return from the click; there's nothing sensible to share. SellDetailActivity has the identical three spots and gets the same treatment so the two screens behave alike.

A test should cover both screens for two cases. With a goods id the server doesn't know, the detail never arrives: triggering appeal and tapping share must start no activity and not crash. With a loaded detail whose image list is then cleared, buying through the SKU popup must reach ConfirmOrderActivity with the popup showing the goods name, appeal must open AppealMsgActivity with the right goods name, and share must be tapped without crashing.